Two test classes each set up widget pinning by hand: WidgetSaveTest inline, HomeWidgetsTest in its own private helper. The setup is a granted shortcut permission plus a launcher that accepts pinned widgets. The copies can drift apart, so there should be one shared setup that every pinning test uses.

Right now WidgetSaveTest grants "com.android.launcher.permission.INSTALL_SHORTCUT" on the shadow of AppLaunch.app. It then turns on setRequestPinAppWidgetSupported(true) on the shadow AppWidgetManager before clicking the row in My Widgets. HomeWidgetsTest does the same in a private allowPinning that uses its shadowManager field. If the app's pin check ever needs another precondition, one copy would probably get updated and the other would not. I'll move the setup into the shared WidgetScreens object as allowPinning() and call it from both tests. I'm not going with a base class or a rule, because WidgetScreens already holds shared helpers like db().

WidgetSaveTest then no longer needs its AppWidgetManager import. HomeWidgetsTest may still use shadowManager elsewhere, so that needs a look before I touch it. Behaviour shouldn't change. The save test should still show the toast "添加后，若桌面没显示请通过桌面添加" after the click, and the HomeWidgetsTest pin tests should keep passing.